FocusRequestHandler and the other small callback classes in this package depend directly on kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. We want them to build against the package's own lambda base and unit value, with unchanged behavior, so the code no longer needs Kotlin runtime internals.

FocusRequestHandler currently extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to FocusDirection, reads the wrapped int, calls onFocusEvent, and returns Unit.INSTANCE. The plan is to use the same-package LambdaBase, Function1, FocusDirection and Unit2.UNIT. That lets the kotlin imports and the androidx FocusDirection import go, leaving only AndroidComposeView imported. The sibling classes get the same treatment. The zero-argument ExecutorDispatchAction moves to NoArgFunction. The classes that already return UnitMarker switch to its INSTANCE field.

I'm not adding a per-class shim, because each class would carry its own copy; one shared base and one unit value keep them consistent. I still need to confirm that LambdaBase takes whatever arity constructor argument the existing constructors pass to super. I also need to confirm that the local FocusDirection exposes a readable int field called value. The ClassCastException for the wrong argument type stays as it is. A test should invoke the handler with a direction, check that onFocusEvent receives the right int, and check that invoke returns Unit2.UNIT.